Resource loading in SystemController only works on Windows. Images, fonts and resource existence checks join the resource directory and name with a hard-coded backslash. On macOS and Linux, files that exist are reported missing and fail to load. Paths should resolve on every platform.

Today varifyResource, loadImage and loadFont each build a path as systemResDirectory + "\\" + resource. On Windows that is a valid separator. On Unix-like systems the backslash is just an ordinary character in the file name, so the path names a file that does not exist. As a result, varifyResource returns false, loadImage returns null, and loadFont throws "Not Valid Resource". I'll replace the literal with File.separator in all three places. Using new File(dir, res) would also work, but loadImage and loadFont pass strings to ImageIcon and GTantra.getFileByteData. Keeping plain string concatenation with the platform separator is the smallest consistent fix.

The same backslash habit exists elsewhere. FontModel.getGfont joins port and resource with it, and PreviewFrame builds the Settings.xml path from user.dir with it. Both need the same treatment, and FontModel will need a java.io.File import. A test should point the resource directory at a temporary folder containing a small PNG. It should then check that varifyResource finds the file and that loadImage returns an image of the expected width, and restore the old directory afterwards.